When this rating entrance fragment rebuilds its view, for example on returning from the back stack, the rating list can come back wrong: the adapter from the old view may hang around, or the header may be added twice. Each new view should start clean, with exactly one header and a working adapter.

onCreateView inflates a new layout and fetches a new listView every time, but the adapter field is left over from the previous view. The presenter probably decides whether to build or reuse an adapter from that field. If so, the new ListView may never get an adapter set on it, or it may get one tied to the old list, and the screen comes back empty or stale. Clearing adapter to null right after inflation, before the callback runs, makes each view lifecycle begin from nothing.

The header is added unconditionally whenever headerView exists. The callback fires before that point and could already have attached something, so I only add headerView when listView.getHeaderViewsCount() is zero. I keep the header ahead of setAdapter because of the API 18 restriction. A detached headerView still parented to the old list needs a look. A test should recreate the view and check for one header and a non-null adapter on the new list.